The simple-word repository no longer fits the word-repository contract that the rest of the app now codes against. The view model already talks to the new interface, but this class still implements the older one, with older member names, array parameters where the contract takes variable arguments, and a mapper import from a package that has moved. The repository should satisfy the current contract so that lookups, bulk inserts of words and derivations, the highlighted-text builder and the "word list loaded" step all keep working through it, and the build compiles again.

Right now SimpleWordRepository implements WordRepository. It exposes getSimpleWord, setSimpleWord taking an Array of SimpleWord, insertDerivations taking an Array of Derivation, makeWordAid for building hint spans over text, and an overriding setLoaded that marks the word data as ready through wordDataStatusPref. It also imports LessonHistoryMapper from app.history. The view model now imports the newer interface under an alias and calls getWelroRo() on it, so callers are already on the new contract and this class is the part left behind.

The fix is to switch the supertype and bring each member in line with the new contract: findWord, insertWords and insertDerivations as vararg, and buildHighlightedText in place of makeWordAid. The interface's completion step is named clear; the doc I give it in this class says it is called once the word list is stored and marks the list as loaded, so I implement it by delegating to setLoaded and make setLoaded a plain member, because it is no longer an override. I could rename setLoaded itself, but keeping it avoids touching any caller that may still use the concrete class directly; that needs a look across the project.

The vararg change alters the DAO calls. A vararg parameter reaches the body as an array, and after mapping I call toTypedArray and pass the result straight to wordDao.insertWords and wordDao.insertDerivations without the spread operator. That only works if those DAO methods now take an array parameter, so I still need to confirm their signatures. The origin-word lookup inside the highlighter changes in the same way: it becomes findOriginWord with the repository passed in instead of the DAO. For that, wordDao goes from private to internal, probably so the helper can reach it through the repository. The translation lookup changes from a two-argument call to the getTextByLang extension on SimpleWord, which matches how the view model already calls it. The mapper import moves to app.mapper.

Behaviour should not otherwise change. The IO dispatcher use stays as it is, and so does the rule that keeps only the first two comma-separated translations as hints. One edge case: insertWords and insertDerivations with no arguments now compile and hand an empty array to the DAO, so I should check that the DAO accepts that cleanly.

A test should pin findWord returning the mapped word or null, and show that insertWords and insertDerivations store every argument they are given. It should check that clear marks the word data as ready, which is the state the ready check in this class reads through wordDataStatusPref. Finally, buildHighlightedText should still produce hint spans built from at most two translations.